The shared windowlet base class now exposes the browser controller as `browser` and the button strip as `sideBar`, instead of `browserController` and `toolBar`. The diagram viewer windowlet and its helper actions still use the old names, so they no longer build. They need to use the new names. The visible behaviour must not change: the same buttons in the same order and mode conditions, the same context handlers, and the same language-pack lookups. This keeps the diagram viewer aligned with the summary and graph windowlets, which are moving to the same names.

Right now the diagram viewer windowlet relies on two inherited members: `browserController` and `toolBar`. The constructor reads the language pack through `browserController.getProjectContext()`. It builds the `LayeringContext` with the UI's action factory. It then fills `toolBar` with the zoom actions, the architecture-mode cell and layer actions, expand/collapse, navigate, select-in-tree and, for one vendor, map-to-components. The same controller reference also appears in several other places. It feeds the context handlers, `createPageModel`, the rules install, `setDiagramStyle` during selection, and `createExpandOperation`.

The need comes from the base class renaming these members to `browser` and `sideBar`. Every reference here breaks. So do the references in the package-private helpers that reach through the windowlet: `QuietLayerController`, `PhysicalExpandAction`, `OverviewToggleAction` and `MapToComponentsAction` all read `windowlet.browserController`. On the summary side, `SaveReportAction`, `ExcludeXsAction` and `SummaryLoadTask` do the same through `summaryWindowlet.browserController`. `SummaryWindowlet` and `GraphWindowlet` add to `toolBar`. All of these have to move together or nothing compiles.

One option the code suggests is to keep the old names alive in the base class, as aliases or accessors, and leave this file untouched. I don't want that. Two names for one controller, and two for one button container, invite code that mixes them. A Java field can't be a true alias anyway, so one of them would be a copy that could go stale. A plain, mechanical rename across every subclass and helper is cheaper to review and leaves one vocabulary. I will not change any call made on these objects. `getUi()`, `getProjectContext()`, `getComponentFactory().createToolBarButton(...)` and `addSeparator()` stay exactly as they are. Only the receiver's name changes.

The edge cases are about keeping behaviour identical. The order of additions to the side bar must stay the same, including separator placement. The add-cell and add-layer buttons must stay inside the `isArchitectureMode()` block, and add-layer must stay excluded when `Constants.getMode()` is "rules-physical". The handler list is still cleared first, so `DiagramContextHandler` comes first, and both selection handlers stay conditional on non-architecture mode. The constructor still registers through `c.getBrowserController().addListener(this)`. I assume the base class sets `browser` from the same source, but that needs a look to confirm it is the same instance. I also need to check that no local variable or parameter named `browser` or `sideBar` in these methods would shadow the fields. Nothing in the constructor or `createExpandOperation` is named that way as far as these methods go.

Beyond this file, everything else that extends the windowlet base or reaches into its fields needs the same treatment. That includes any further actions and dialogs in the summary and diagram packages. A project-wide search for `browserController` and `toolBar` used as field references should turn up the rest. Calls to `getBrowserController()` on other objects are a different API and should stay as they are.

A test should pin down that the diagram viewer's side bar holds the expected actions in order, in both architecture and non-architecture mode. It should also check that add-layer is absent only in "rules-physical" mode. Another check: the handler list starts with `DiagramContextHandler` and includes the browser and regional selection handlers only outside architecture mode. Finally, the helpers such as `PhysicalExpandAction` and `QuietLayerController` should still build against the renamed member and get their action factory and model spec from the same controller.